The product menu dialog opens its two product screens through the classes CADEFWrep and CAC58E, which are the report detail and the product form. These names are unclear and make the dialog hard to read and maintain. Those screens now go by descriptive names, and the menu should still open the same report and edit screens with the same extras.

Right now ProductMenuDialogFragment imports CADEFWrep and CAC58E from com.lorvanex.product. In onClick, tapping binding.rep builds an Intent for CADEFWrep and puts "id_product" into it, sending 0L when idProduct is null. A later branch starts CAC58E, also with an "id_product" extra. The destinations are the product report detail and the product form, and those activities are getting readable names, KalaReportDetailActivity and ProductFormActivity. This dialog therefore has to point at the new class names, or it stops compiling.

I'm only swapping the imports and the two class references. The extras, the null defaults and the click routing stay exactly as they are, because the target activities probably still read "id_product" and the other keys. Before finishing I still need to check that the manifest entries and every other Intent that names these activities are updated, TypedHolder's barcode callback included, since it casts to ProductFormActivity. A test should confirm that each menu option starts the right activity with "id_product" set, including 0 when the id is null.